The spreadsheet function classes still use the old base-class member names: the `functionId` field and the `createEvaluator` helper. They need to follow the renamed `AbstractFunction` API so they compile and stay consistent with the other function classes that use the new names.

QUOTIENT sets `helpId` and `functionId` in its constructor. In `evaluate` it gets an `ArgEvaluator` from `createEvaluator(book)`, calls `prepare`, and reads the dividend with `toDouble`. The base class `AbstractFunction` is getting new names: `functionId` becomes `functionIndex`, and the evaluator factory becomes `getArgEvaluator`. Subclasses like QUOTIENT will not compile until they use the new names. The other function classes (MROUND, RANDBETWEEN, SQRTPI, ISEVEN, ISODD, SERIESSUM) get the same edit, and the statistics functions also rename their type accessors to `getArgTypes`, `getResultType` and `getCategory`.

I am renaming only. I am not adding aliases in the base class, because that would leave two names for the same thing. QUOTIENT keeps the value 1 and the same evaluation logic, so its behaviour should not change. I still need to check any remaining callers of the old names across the project. A test should confirm that QUOTIENT still returns the same results as before, including the error path in its try block.